The filter dialog in the smart-buy screen uses a nested adapter class named after weather, and its click callback parameter is called realestateList. The local variables holding the two adapters are named fildatat and fildatat2. None of these names describe what the code does: it lists filter options (categories and companies) and reports the tapped item's id, which is then matched against a product column. The misleading names make this part of the screen hard to read and easy to misuse. Please rename things so the code says what it does. Behaviour must not change.

Inside the fragment there is a nested RecyclerView adapter, WeatherAdapter. It takes a LinkedList of CustomDataType, binds each item's tittle into a text view from item_filter, and on a click passes a String to a BlogAdapterListener. The doc comment above the class already says what it does: it lists CustomDataType titles and reports the id of the tapped item to the listener. The class is used twice in the filter dialog. One instance is built from getfilterdata() and filters products by "type_category". The other is built from getfilterCompay() and filters by "agri_input_company". Both then dismiss the dialog.

The problem is naming only. "WeatherAdapter" has nothing to do with weather. The listener parameter "realestateList" is neither a list nor about real estate; it holds a single id string. "fildatat" and "fildatat2" tell a reader nothing about which list each one drives. The existing comments have to explain that the value passed is an id and not a title, and that is a sign the names are working against the reader.

I'll rename the class to FilterAdapter, which matches its layout (item_filter) and its only use. The local variables become categoryAdapter and companyAdapter, so each one matches the column it filters on. The listener parameter becomes id, both in the BlogAdapterListener interface and in the two anonymous overrides. BlogAdapterListener itself is also a poor name. But this change stays with the worst offenders, and the interface keeps its name so the change stays small and mechanical. The self-references inside the class also need updating: the RecyclerView.Adapter type argument and the MyViewHolder return and parameter types in onCreateViewHolder and onBindViewHolder.

Because WeatherAdapter is a public nested class, something else in the project could refer to SmartBuyFragment.WeatherAdapter. That is probably not the case, but I still need to search for it before renaming. Kotlin parameter names in an interface are not part of the binary contract. Renaming realestateList to id in both the interface and the overrides only avoids the compiler warning about mismatched parameter names in overrides. I am not touching the bind logic, the dataset field myDatasetdata, the click handling inside onBindViewHolder, or the filterProduct calls and their column strings. So behaviour is the same.

There is no new logic, so the check is mostly that the project compiles. A small UI or adapter test would still be useful to pin the contract the comments describe. Tapping an item in the category list should call filterProduct with "type_category" and that item's id (for example "3" for "Herbicide"), not its title. The company list should do the same with "agri_input_company". In both cases the dialog should close afterwards.